Across the binding classes, visibility fields are assigned the bare integers 0 and 8 instead of the Android visibility constants. A reader has to remember what those numbers mean, and some files carry comments only to explain them. Every visibility assignment should say what it means by name, with no change in behaviour, so the binding code is easier to read and review.

In BankTransactionBinding, emdVisibility and refFeeVisibility are set to 0 in the fallback branches and in the branch that resets all locals. Elsewhere in the same method, refFeeVisibility is already set to View.VISIBLE, so the file mixes the two styles. Because View.VISIBLE is 0 and View.GONE is 8, putting the named constant in place of the literal produces the same value. I make the same swap in the other binding classes that hold these literals, such as ChangeNameBinding7, ApplicationStatusBinding and GrievanceChatItemBinding, which also have 8 for View.GONE.

I leave fields like colorEMDChecked, textColor and visibleValue alone. Their 0 is a colour or a different kind of value, not a visibility, and naming them View.VISIBLE would be misleading. I also keep the existing comments that explain why a default is never applied. Nothing about the logic changes. A test only has to confirm that the views end up visible or gone exactly as they did before for the same view model states.